On the order detail screen, the bottom strip of order actions no longer behaves properly. The screen layout was reworked, so the old bottom bar container is gone and the action buttons now live in a different panel. The fragment still looks up and toggles the old container. As a result, hiding and showing the actions on arrival, when opening redeem, when the order location can't be loaded, and after payment or status updates doesn't reach the panel users actually see. The actions panel should appear and disappear at exactly those moments, as before.

Right now the fragment binds `bottomBar` from `R.id.bottom_bar` alongside the other views in its view-lookup block. It toggles that view in several places. It makes it visible after the arrive panel is dismissed, both in the direct path and in the callback path that also reveals `customerPanel`. It hides it before showing `RedeemFragment` when not in help mode. It shows it during the payment/COD layout update right before the status-3 check that swaps the action button for `deliveredLayout`. It hides it in the map-failure branches when `mapRetryState` is 0 or 2.

The layout now puts the action buttons in `actionPanel2`, which the fragment probably already holds as a field and binds elsewhere. I'll confirm that `actionPanel2` is assigned before any of these call sites run. The old `bottom_bar` id is either gone from the layout or no longer wraps the actions. If the id is missing, `findViewById` returns null and every `bottomBar.setVisibility` call would throw. If the id is kept but unused, the toggles simply do nothing the user can see. Either way, the visibility logic has to target `actionPanel2`.

I could keep `bottomBar` and point it at the new id. That would leave two names for one view and make the code confusing to read. Retargeting each call to `actionPanel2` and dropping the `bottomBar` lookup is simpler. The field declaration should go too, along with any other remaining references elsewhere in the file. I'll search for every use of `bottomBar` so nothing still dereferences an unbound field. The layout XML change is part of the same work, and I'll check that it no longer relies on `bottom_bar` for anything.

There are edge cases to watch. If other code also hides or shows `actionPanel2`, for example on status transitions, the new calls could conflict with it. I'll check that the retry flow still brings the panel back once `mapRetryState` clears. Returning from `RedeemFragment` must make the panel visible again, since it is hidden before that fragment is shown. I need to find where that restore happens and make sure it also uses `actionPanel2`. The help-status branch only shows a tooltip and leaves visibility alone, and that stays as it is.

A test should check `actionPanel2` visibility at each transition. It should be visible after arrival is confirmed through either path. It should be gone while redeem is open and visible again on return. It should be gone when the order location is unavailable with retry state 0 or 2. It should be visible after the payment layout refresh. Inflating the fragment must not crash on a missing `bottom_bar` view.